In the widget provider, the code that tints the widget background splits the background colour into channels held in variables named g, g1 and g2. These names don't say which is red, green or blue, which makes the tint logic hard to check. Please give them names that match their channels, with no change in behaviour.

The widget takes bgColor, which may come from the memo's colour, and splits it into three ints: g from Color.red, g1 from Color.green and g2 from Color.blue. It rebuilds an opaque tint with Color.rgb(g, g1, g2) and passes it to setColorFilter on image_widget. Alpha goes separately through setImageAlpha, so a colour with 0x80 alpha still gives a half-transparent background. The logic is correct, but with these names a reader has to trace back to the getters to confirm the order is red, green, blue.

I'll rename them to red, green and blue where they are declared and where Color.rgb uses them. Nothing else refers to them, so no other code here changes. I'm not merging the calls into a single expression, because the separate lines keep the RGB-only tint next to the comment about alpha. Behaviour stays the same, so no new test is needed beyond the current widget checks still passing.